In the order popup, once a coupon fully covers the total, the order is treated as coupon-paid. If the user then raises the device count so the coupon no longer covers it, the popup still treats the order as coupon-paid. The installed-pay-app check is skipped, and the order can go ahead with nothing to pay it. The popup should return to the user's original payment method, and its checks should apply again. A regression test should cover this.

When the pay button is tapped and payAmount is at or below zero with a coupon applied, the popup sets mCheckType to 6. The installed-pay-app check that follows only runs for type 1, so a fully covered order skips it. Nothing ever moves mCheckType back. After one tap with a full-cover coupon, the popup stays on type 6 for good. If the user later bumps the AdderView to two devices, the 49.90 cash coupon leaves 49.90 to pay, yet the pay-app gate is still bypassed. I'd rather not simply reset mCheckType to 1 in an else branch. The user may have picked a different method before the coupon took over, and forcing 1 would silently change that choice. So I'll keep the pay type that was in force before the switch to 6, and only when the current type isn't already 6, so repeated taps don't overwrite it with 6. When the amount is positive again and the type is 6, I'll restore the saved value.

For the test, I'll let the test helper `open` take a coupon list, defaulting to empty so the existing tests are unchanged. With a type-4 coupon of remainingAmount "4990" and meal 0, the first tap should reach the agreement popup, because the order is coupon-paid. I'll dismiss that popup, set the adder to 2, tick the agreement and tap pay again. With no pay app in the Robolectric environment, the latest dialog should be the WeChat hint and nothing should be confirmed.